Coroutine callbacks such as PlayStoriesErrorCallback call a project-local `results.ResultUtils.throwOnFailure` to rethrow a failed resume value. They should use the standard Kotlin runtime's equivalent instead, so the project no longer depends on a separate copy of a helper the standard library already provides.

Right now `invokeSuspend` in PlayStoriesErrorCallback first passes `$result` to `ResultUtils.throwOnFailure`. A failed resume therefore throws before the `BlazeResult.Error` carrying "playStories failed" is built and handed to `this.callback`. The same pattern shows up in DeferredCallbackInvoker, StateReconciler, ImagePrefetchContinuation, PlayStoriesContinuation and the other suspend lambdas. I want each of them to call `kotlin.ResultKt.throwOnFailure` directly. I'm using the fully qualified name so no new import can clash with anything else, and dropping the `results.ResultUtils` import everywhere.

Before I do this I need to check that the local `ResultUtils.throwOnFailure` behaves exactly like the stdlib one: it should rethrow the stored exception when given a `Result.Failure` and otherwise do nothing. If it does, behavior stays the same. After the switch I should grep for any remaining callers of `ResultUtils`, and delete the class only if nothing else uses it. A test should resume one of these continuations with a failure and assert that it rethrows and the callback is never called. It should also resume with success and assert that the callback receives the expected error exactly once.